The preset chips on the pocket creation screen do not pick up the look defined in the app's `AppTheme_MaterialChip` chip style. They fall back to some other appearance. The chips should consistently show that style so they match the intended design of the screen.

`PocketPresetChip` passes `R.style.AppTheme_MaterialChip` as the third argument of the `Chip` constructor. That slot is `defStyleAttr`, a theme attribute ID, not a style resource. The lookup therefore probably does not resolve to our style, and the chip is drawn with default or unrelated attributes. `Chip` has no constructor that takes a `defStyleRes`, so I can't just move the value to a fourth parameter. Wrapping the context in a `ContextThemeWrapper` is an option, but that changes the theme, not the chip's default style. `ChipDrawable.createFromAttributes` accepts a `defStyleRes` directly, so I build the chip with the plain constructor and install a drawable created from the style.

Ordering matters. `setChipDrawable` must come first in `init`, because the drawable carries text and padding state. The later `textSize` and touch-size adjustments then apply on top and are not overwritten. I use `this.context`, since the constructor parameter is nullable. A check should confirm that the chip shows the style's attributes and still keeps the 18f text size and its tight bounds.